The helper that converts x coordinates from the frame into a row's alignment space uses a name, `alignX`, that does not say which way the conversion goes. It is easy to misread at call sites such as the table-bounds calculations in BorderShadingHelper. The name should make the direction plain (frame x into row x) so future callers pick the right conversion, with no change in behaviour.

Three places in BorderShadingHelper call CursorFinder.alignX with an x value, the TextFrame and a LayoutRow. One checks whether the box's x, converted against the last line, falls left of the table rect. The other two adjust x against the host row before building Bounds, which are then divided by TextFrame.scale. All of them want the same thing: a frame-space x turned into the row's own coordinate space. "alignX" hides that direction, and I suspect readers could confuse it with the reverse mapping. I am renaming the method in CursorFinder to toRowX and updating these callers to the new name. The arguments and the semantics stay as they are.

A deprecated alias would keep the ambiguous name alive, so I prefer a straight rename. That means every other caller of alignX across the project must be updated in the same change, or the build breaks. I still need to search for them. No behaviour changes, so existing tests on table bounds and cursor placement should pass unchanged. Compilation is the main check.